On the work-time month page, the summary labels and the calendar marks can end up showing different months. Each of the two background loads reads the current year and month only when it runs, so if the user switches months while a load is pending, one part may show the old month and the other the new one. Both should always reflect the same month.

Today loadWorkTimeInfo launches two coroutines on Dispatchers.IO. Each builds the month key from year and month.padZero() inside its own body, so the fields are read on the IO thread at whatever moment that coroutine starts running, not when loadWorkTimeInfo is called. The first coroutine fills the summary labels and the second fills the calendar marks. If year or month changes in between, for example from a quick month swipe, the two can query different months. The doc comment even describes this behaviour.

I'll build the key once on the main thread, at the top of the function, and pass that value to both getMonthRecords calls. This fixes the snapshot at call time and makes both queries agree. It also stops reading mutable fields off the main thread. I'm keeping the two separate fetches rather than merging them, since the request is only about consistency. The doc comment needs rewriting to match. A test should change the month right after triggering the load and check that the labels and the calendar marks describe the same month.